The wall clock code wraps its "has not been set up" errors in explicit casts before handing them to the error reporter. The casts add noise and a possible point of failure without changing behavior. The wanted outcome is cleaner reporting calls that behave the same. Similar casts elsewhere, such as in animal type placement, should go too.

In `tick()` and `getCurrentTime()`, when the clock is not set up, I build an error with `newTimeError(...)`, call `fillInStackTrace()`, and cast the result to `ClockException` before passing it to `ErrorReporter.report`. The error is only reported, not thrown. `tick()` still adds `TIME_STEP` and calls `advance()`, and `getCurrentTime()` still returns `time + getOffset()`. The cast looks redundant: `report` probably accepts a broad enough type, or `fillInStackTrace` is probably overridden covariantly. Which one holds still needs a look. I'll drop the casts rather than restructure the reporting, since the only goal is less noise.

The risk is overload resolution. If `ErrorReporter.report` has separate overloads for `ClockException` and a wider type, removing the cast could route the call to a different method. I need to check that first. The same kind of cleanup applies in `AnimalType.createObject`, where `this` is cast to `NamedObjectType` for `findFreeCellFor`. A test should confirm that calling `tick()` or `getCurrentTime()` on an unset clock still reports the same message and still advances or returns the time without throwing.